The logging facade in app.logging2 is referred to as Logger2 in callers across the app, including ProfilePresenter, the account ProfileController, the notifications operation, the ZenteLix interactor, FirebaseRepository and the self-transfer bridge. The facade now goes by TreeLogger. Every caller should use that name so the code compiles against it and reads consistently. The logging itself should stay exactly as it is.

ProfilePresenter calls Logger2.logDebug in three places. One logs the success data from onSuccessUpdateProfileData, with an empty string when it is null. One logs the PSError as JSON in showError. One logs the UpdateProfileDataRequest input before calling profileRepository.updateProfileData. The facade is meant to be known as TreeLogger, and references to Logger2 probably stop resolving once it is no longer available under that name. The fix is a straight rename: change the import to app.logging2.TreeLogger and point each call at TreeLogger with the same method and message. I am not adding a local alias or a wrapper. Keeping Logger2 around would leave two names for one thing and put off the cleanup.

The rename reaches beyond this file. The other callers use more of the API: root from Kotlin, tag(...) chains, logVerbose and logError. So TreeLogger needs to expose the same static members, root, tag, logDebug, logVerbose and logError, with the same signatures. That still needs a check in the logging module. The callbacks here keep their status codes and arguments unchanged. A compile of every module is the main check. Beyond that, a test should confirm that showError still logs the serialized PSError and still routes by httpCode. The null-data case in onSuccessUpdateProfileData should still log an empty suffix.